The private-message tests never cover actually sending a message. I want a test that logs in a user, opens a chat with another user, types some text and taps send, then checks that the message appears in the conversation as the user's own message on the right-hand side. Without it, a broken send path could go unnoticed.

The existing tests in PrivateMessageTest cover things like the image viewer paging through URLs, but none drives the chat screen end to end. A send goes through a request whose answer arrives asynchronously, so the test can't just click and assert straight away. The main looper has to be idled until the answer lands. I'm putting a small polling helper, await, in LiveTestSupport. It sleeps 50 ms, idles the main looper, and repeats until a condition holds or 10 seconds pass. That fits next to the other helpers there and avoids an open-ended wait. Stubbing the network would hide the real path, so I'm not doing it.

The test sets the session uid to 801 and launches PrivateMessageActivity with a name and revuid 803. On its messageFragment it fills inputEdit, clicks sendButton, and waits until messages is non-empty. It then renders row 0 from the messageList adapter. The row's schat_con_r text must equal the typed string, and schat_left must be GONE. Together those check that the message shows up and that it is rendered as the sender's own. Because await gives up silently on timeout, a failed send surfaces as a failure when row 0 of the empty list is rendered rather than a hang.